Some parameter and local names in the service-package order code are misleading. The static launcher's Context parameter is named mActivity, which looks like the activity's own field, and the clicked order item is held in data1, right beside a callback parameter named data. Clearer names are wanted so readers don't confuse them. Behaviour must stay exactly the same.

In startToServicePackageOrderList the Context argument is called mActivity. That is the same name the instance code uses in getDoctorInfo when it calls startOrderDil. In a static method the name suggests a member field that this method cannot reach, and the argument can be any Context, not only an activity. I'll call it context. In getDoctorInfo the item is captured at click time as data1. Then onGetData receives a Doctor named data, so the order's getOrderCode and getPackCode calls sit right next to a different data and are easy to misread. Calling the item order makes clear which object supplies the codes and which supplies the doctor.

This is only renaming. The Intent, the DOCTOR_OBJECT extra, the click-time capture, the null check on data, and the startOrderDil arguments stay the same. I'm not rewriting the method or switching to a lambda, because keeping the structure means nothing can change. The item is still read from adapter.getData() when getDoctorInfo is called, so the existing comment about refreshes still holds. I'm doing the same cleanup in the related screens: the Activity parameter of startServerPackDetail and the adapter parameter in CodeAndServerOrderActivity's click listener. No new tests are needed. A compile check and a quick manual click-through to the detail screen are enough.